On the up (Hakata-bound) timetable screen, jumping to the Sanyo section does not show the station names in the text1–text19 header labels. Tapping button105 with location_a at 530 should show 新大阪 in the first label and 博多 in the last, so users can read which station each column refers to.

In TimetableActivity_2 the view-binding block looks up the many timetable cells, ending with text_198 through text_1910, but never binds the station-label fields text1 through text19. Those fields are probably declared in Timetable_data, and the click handler for button105 probably writes station names into them. Since they are never assigned from the layout, they are probably still null. The write then fails, or the labels never update. The fix is to bind text1 through text19 to R.id.text1 through R.id.text19 in the same place the other cells are bound. I will not null-check them at every use, because one binding fixes every caller.

TimetableActivity_1 has the same gap in its binding methods, and they need the same nineteen lookups. It still needs a look whether every layout variant defines all of text1 to text19. Tests should open each activity, set location_a (or location_a2 for the 2021 data) to 500 for down or 530 for up, and perform a click on button105. They should then assert that text1 reads 新大阪 and text19 reads 博多.